Tidy up a few small readability problems in TCLProcessor that make the code harder to follow than it needs to be. The EDIFACT cleanup wraps an existing string in a redundant copy. The block-splitting loop defines a separator string but then inserts a separate literal, so the two could drift apart. The map-line loop keeps the parsed start position in a variable misleadingly called "tokenizer". Behaviour should stay exactly as it is. Only clarity and consistency should improve.

In the EDIFACT branch, TCLProcessor builds a matcher over `new String(baos.toString())`. The `toString()` call already returns a fresh String, so the extra constructor only allocates a copy. I can pass `baos.toString()` to the matcher directly and the `[:]+[+]` replacement behaves the same. In the block-size section, `blockStr` is set to "\r\n" and its length is used in the loop step `blockSize+blockLen`, but the insert uses its own literal "\r\n". Today both hold the same text, so output does not change. Still, the step and the inserted text should come from one source, so I'll insert `blockStr`. That way, if the separator ever changes, the loop step stays correct.

In the loop over `MAP_IDENTIFIER` suffixes, the value read from `MAP_START + tempSuffix` is a start position, not a tokenizer. The loop defaults it to "1" when it is empty or does not parse as an integer, writes it back to the attribute and appends it to `sbID`. Renaming the variable to `start` keeps that logic the same and makes its purpose obvious. Because it is a local, nothing outside the loop depends on the name.

I'll apply the same kind of cleanup nearby. That means dropping a now-unneeded cast in XPathUtils, renaming the attribute-node locals in XMLUtil, removing temporaries and an empty STAX branch in XMLParserPool. None of these should change behaviour. Existing tests are the right check. Block insertion should still put "\r\n" every `blockSize` characters, trailing colons before '+' should still collapse, and a missing or non-numeric start attribute should still become "1" in both the attribute and the ID.